The test docs in the pregnancy-test UI tests start with internal job numbers such as "Job 60:" and "Job 61:". Those numbers mean nothing to someone reading the tests and will drift out of date. Each comment should just describe the behaviour it checks.

In PregnancyTestTest, the KDoc above farmerOrdersPregnancyTestCashOnCollection starts with "Job 60:". The one above findsTestCentresNearAndCallsOne starts with "Job 61:". The rest of each comment already describes the scenario. One is counting samples, picking a nearby lab, paying at collection and storing the order with that lab. The other is listing centres near the device's location and calling one. The numbers probably point to a planning list outside the code. A reader can't follow them, and they go stale once that list changes.

I'll drop the "Job NN:" prefix and keep the rest of each sentence word for word, capitalising the new first letter. The test names, setup calls such as Labs.wallet and Labs.home, and the assertions stay as they are, so nothing the tests pin down changes. Other test files probably use the same prefix. They need a look and the same treatment so the comment style stays consistent.